The application object holds little beyond the shared instance and the kept user, so the new weiquan screens lack common things they need. They want one place to ask for the app's version name, whether a user is logged in, the user id to send with requests (a guest gets "0"), whether an app store is installed for the rating page, and a single swipe-back manager shared by every screen. Without these, each screen would repeat the same lookups and could disagree about who the user is.

AppContext today sets the static instance in onCreate, copies the asset database, and stores the user through SettingUtils.storeUser before calling handOnUserId. Nothing else is exposed. The new weiquan screens, built on BaseActivity with requests reported through VolleyCallback, probably need the version name, login state and user id at many call sites. The swipe-back behaviour also needs one shared SwipeBackManager that outlives each activity, so AppContext is its natural owner.

I create the SwipeBackManager in onCreate right after instance is set, so it exists before any activity asks for it through getSwipeBackManager. getVersionName reads the PackageManager entry for our own package and falls back to an empty string on NameNotFoundException rather than crashing. isLogin checks that the stored user's id is not empty. getUserId_2 returns that id when logged in and "0" otherwise, since the requests send "0" for a guest. The name getUserId_2 is awkward, but call sites will probably use it as is, so I keep it. isExistsMarket only delegates to UIUtils.isExistsMarket, which keeps the market check in one place. I keep these as instance methods on the singleton instead of new static helpers, because screens already reach it through AppContext.getInstance().

One edge case is that isLogin assumes SettingUtils.getUser never returns null, even with no stored user. I still need to confirm that it returns an empty User in that case. The SwipeBackManager and UIUtils.isExistsMarket need to exist alongside this. A test should pin down that getUserId_2 gives "0" before login and the stored id after setUser. It should also check that getVersionName matches the manifest and that getSwipeBackManager returns the same object each time.